The CompoundId key builder in FieldExtractor calls Guava through opaque type and method names (w_2, e5_2, c, b). Nobody reading it can tell what it does. The code should state its intent in plain library terms, with exactly the same key output, so it can be maintained safely.

In the default branch of FieldExtractor, the object is cast to CompoundId. The code then reads ProductCache.cacheLimits into a local typed as e5_2. It returns w_2.c('\ueeee').b(Arrays.asList(compoundId.FIELDS)). Those names are unclear. From how they are used, w_2 is probably Guava's Joiner, where c is on and b is join, and e5_2 is probably ImmutableMap. The same rename is going on elsewhere: cacheLimits is now typed as ImmutableMap in EntityLoader and CacheUpdater.

I will use Joiner.on('\ueeee').join with the same separator character, and ImmutableMap for the local. The output must not change, because these strings are probably used as lookup keys. I leave the unused limits local in place rather than deleting it here; whether to remove it is a separate cleanup question.

Joiner throws on null elements, so FIELDS with nulls behaves the same before and after, which is only true if w_2 really is Joiner. A test should build a CompoundId with several fields and check that the joined string uses U+EEEE between them.